In night mode, checkboxes are hard to read: the tint is about as dark as the night background, so a ticked box looks almost the same as an empty one. In night mode, checkboxes should use a light tint so that their checked state is obvious at a glance.

Right now applyCheckBoxStyle tints every CheckBox with getStatusBarColor(context), whatever the mode. In night mode that is probably NIGHT_COLOR (0xFF303134) or close to it, which is nearly the colour of the night background. So the checkmark and the box outline disappear into it. Day mode is fine and should keep following the theme colour. I could change what getStatusBarColor returns at night, but that colour also drives the status bar, where the dark shade is what we want. So I'll leave it alone and branch only inside applyCheckBoxStyle.

In that branch, when isNightMode() is true, I'll use a fixed light grey, 0xFFBDC1C6, kept as a private constant next to NIGHT_COLOR. A single ColorStateList.valueOf is enough, because the ticked and unticked states already differ by glyph. Callers that style boxes elsewhere still need a look, to confirm they go through this method and pick up the change. A test should check that in night mode the tint is the light grey, and in day mode it still matches getStatusBarColor.